The screen that shows a signed agreement ("我的协议") calls its HTTP download and PDF viewer code through short names whose meaning is unclear, such as `t.i(...)`, `.q("pdf")`, a cast to `x`, and `pdfView.u(file).a(0)...`. It also calls `showLoading2` with `forceShow`. These calls probably no longer resolve against the libraries and base classes the project builds with, and nobody can read or maintain them.

The screen should call the same operations by their proper names and behave exactly as before. It downloads the contract PDF with progress, handles failure the same way, and renders the file.

Today `downloadContract` shows a forced loading dialog and deletes any earlier copy of the file, so an old contract never appears for this one. It then starts a download of `data.fileUrl` tagged "pdf" with an `isSkip: 10086` header, into the file's absolute path. The progress callback switches to the main thread, and only a progress of 100 counts as done. On failure it dismisses the loading dialog, logs the error message, shows "网络异常请重试" and finishes. `showPdf` renders the file from page 0, with annotations on and spacing 10. The trouble is that every one of these calls uses a short, unclear name: the request builder, tag, header, download, progress getter, error handler and the PDF view's builder chain. The cast to `x` only exists to reach the header call.

I'm writing these as the libraries' readable calls: `RxHttp.get(...).tag("pdf").addHeader("isSkip", "10086").toDownload(path) { ... }`, with `it.progress` for progress and `.tryAwait { ... }` for the failure block, logging `it.getErrorMessage()`. The viewer becomes `fromFile(file).defaultPage(0).enableAnnotationRendering(true).spacing(10).load()`. I'd rather use the real API directly than keep local aliases for the short names, because aliases would keep the code unreadable. The sibling screens are getting the same treatment (PermissionX, ARouter, `dataBinding`, `asContext()`), so this one should match them.

Some points still need a look. The loading call becomes `showLoading("加载中", true)`, so I should confirm in `BaseActivity` that the second parameter really means force-show. I should also check that `tryAwait`'s block gets an object with `getErrorMessage()`, and that mapping `e` to `addHeader` and `q` to `tag` keeps the same values. To test this, the screen must compile. A successful download should reach 100 and render the PDF without the timeout closing the screen. A failed download should show the message and close the screen, and the request should carry the tag and header.